Three fields in the round-end code of GameView have names that say nothing about what they hold. `ammoCount` is really the running score tally. `bonusEnergy` is the health bonus that the rank row awards. `mapWidth` is the health level the refill animation climbs to. Anyone reading the end-of-round flow, or a test that inspects these fields by name, is misled. The fields should carry names that match their roles, so the tally, rank bonus and refill logic read plainly. Gameplay must stay exactly the same.

Right now the end-of-round screen builds a score on every frame into a field called `ammoCount`. It starts from `counters[2]`, then adds the `roundClock[1]` row score, `hitCount` times 100, `value2`, the byte-narrowed star modifier times 100, and a rank bonus of 5000 or 3000 once `counters[1]` reaches 5. When `counters[1]` reaches 6, that value becomes `leftSprite.score`, with `delayTicks` at 24 and `roundEndState` at 25. The same rank branch also sets `bonusEnergy` to `maxHealth`, or `maxHealth` divided by 2, 3 or 4. Later, on the way into state 35, `mapWidth` is set to health plus that bonus, capped at `maxHealth`. State 35 then raises health by 4 per frame until it reaches or passes `mapWidth`, snaps health to it, and moves to state 36. On the timeout path of the input handling, `roundEndState` and `ammoCount` are cleared.

None of these fields has anything to do with ammo, energy or map width. The names mislead: a reader looking for map geometry could land on `mapWidth` and think it is a layout value. One comment already has to explain that "Refill target is energy plus bonusEnergy, capped at maxEnergy", which mixes energy and health wording. I'll rename them to `tallyTotal`, `healthBonus` and `healthTarget`, and reword the comments that mention the old names, including that refill comment, so it speaks of health and `maxHealth`.

One alternative is to keep the names and add more comments, but that leaves every use site misleading. Another is to turn one of these into a local. That won't work. `tallyTotal` is written in the draw routine and read later in the state machine. `healthBonus` crosses the same boundary. `healthTarget` has to survive across frames while state 35 counts up. All three must stay instance fields, so a plain rename is the right size of change.

Behaviour must not move at all. I'll keep every expression as it is: the `(short)` cast when health snaps to the target, the `>=` comparisons, the integer divisions, and the reset of `tallyTotal` to 0 next to `roundEndState = 0`. Before settling on the new names, I also need to search the project for other readers of the old names. Anything that reaches these fields by string (reflection, save code, debug overlays) would break silently rather than fail to compile. The name `mapWidth` especially deserves a search, since some unrelated code might have used it expecting real map dimensions.

The test harness reads fields by name. FightTest's "total" check waits for `roundEndState == 25` with `run.get("ammoCount") > 0`. That string has to become `"tallyTotal"`, or the check will fail or time out instead of verifying anything. Any other test helpers that look up `bonusEnergy` or `mapWidth` by name probably need the same update, so I'll grep the tests too.

For coverage, the existing flow test should still pin the key guarantees. The tally reaches state 25 with a positive `tallyTotal`. Round 2 starts with `leftSprite.score` equal to the score recorded after the tally. Ideally a test would also check the refill: after state 35, health equals the smaller of the old health plus `healthBonus` and `maxHealth`. That would confirm the renamed fields still connect correctly.